The manage-teams-and-groups presenter is still called ManageTeamsGroupsPresenter2. No other presenter of that name exists, and its factory is ManageTeamsGroupsPresenterFactory, so the "2" only confuses readers. The factory's own doc comment has to warn about the mismatch. The class should be named ManageTeamsGroupsPresenter everywhere it is referenced, including the presenter tests.

Right now the presenter class is ManageTeamsGroupsPresenter2, taking a FriendUserRepository, a TeamGroupRepository and a UserGroupRepository. The activity injects it by that type. The members injector, the component's provider field and ManageTeamsGroupsPresenterFactory all use the suffixed name too. The factory's doc comment openly says it produces a class that does not match its name, which is the clearest sign the suffix is leftover noise. I want to rename rather than add a typealias or keep both names, because a second alias would keep the confusion alive and the injection graph only needs one type.

The rename runs through the presenter file itself, the activity's @Inject field, ConfigPersistentComponentImpl's import and provider type, the members injector's field, constructor and injectPresenter signature, and the factory's Factory type, get() return and construction. The factory's comments also need updating, dropping the mismatch warning. In this test file only the import and the construction in GroupsAndTeamsPresentersTest change. The constructor arguments and attachView flow stay as they are, so the existing test still pins down that the presenter builds and attaches with the same three repositories. A compile across all these references is the real check that nothing still points at the old name.